The older paged day reports screen, ProductFragment, does not work against the current reports code. It uses names, accessors and navigation calls that the reports view model and router no longer offer. I want the courier to open this screen and see their delivery days listed. Tapping a day should open that day's report inside the screen's own container. That keeps this older screen usable while it still ships alongside the newer history.

ProductFragment currently refers to FragmentNavigator, ErrorState, ActionState, ContentState, ContainerIds and ProductViewModel, which the reports code probably no longer provides under those names. In the reports package they are ContainerNavigator, ReportsContentState, ShowContent, ShowList, ViewIds and ReportsViewModel. I would rather alias them at import than rename every use, because that keeps the body of the fragment intact. The fragment also calls navigatorHolder.attachNavigator, reads viewModel.getState(), and uses isError and content.isShown. The holder it receives takes a navigator through subscribe, and the view model exposes state as a property. The content state carries isLoading, and the shown flag is content.visible. So the observer passes isLoading as the second argument to showContent. I still need to confirm that showContent's second parameter really means loading and not error. Item clicks go through ItemMapper.toScreen. That should instead hand a ReportInfoFragment built with newInstance(item) straight to viewModel.navigate, so the local router shows it in the child container.

Injection comes from a new DependencyHolder. It wires the local router's navigator holder and a factory over ReportFactory and the reports graph, and it has to exist before onViewCreated subscribes, because navigatorHolder is lateinit. A Robolectric test should seed two delivered orders on consecutive days. It should check that two rows read "1 order, 11:30 – 12:00". Clicking the first row should leave exactly one ReportInfoFragment in childFragmentManager.